The SEO parser still builds its FAQ entries with the old FAQ type, while the portal catalog now uses the portal FAQ type for the same question-and-answer pairs. Parsed SEO FAQs should come out in that same type, so that SEO content and catalog details stay consistent and compile together.

Right now parseSeoContent reads the "faqs" list as maps and turns each one into a FaqEntry. It takes "q" as the question and "a" as the answer, and falls back to an empty string when either is missing or not a string. The catalog loader also creates FAQ entries, in the ArticleContent details, and it is moving to PortalFaq. If both paths are to share one FAQ type, this parser has to produce PortalFaq as well. The mapping itself stays as it is: same keys, same defaults, same order of arguments.

I'm swapping the constructor and nothing else. I'm not adding a conversion layer, which would keep two types alive for no benefit. SeoContent's faqs field probably needs its declared type changed too, and any remaining FaqEntry uses elsewhere still need a look. A test should feed a map whose "faqs" holds one complete entry and one entry missing "a". It should check that each result is a PortalFaq with the right question and answer, and that the missing answer becomes an empty string.